The card password change screen's view binding does not build cleanly. Its generated-style binding class looks up each view through a helper whose name is unclear and probably does not match the binding library the project compiles against. The same problem appears across the other card and ordering fragments. I want the password screen's telephone label, the three password inputs with their clear icons, and the submit button to bind the same way as before: same ids, same types, same error descriptions. That way the fragment compiles and opens normally.

CardPwdModifyFragment_ViewBinding's constructor assigns eight fields on the target: mTelPhone, mOldPwd, mOldPwdDelImg, mNewPwd, mNewPwdDelImg, mConfirmPwd, mConfirmPwdDelImg and mSubmit. Each one calls Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The name a is unclear. The argument shape matches the required-view-as-type lookup, so I will call Utils.findRequiredViewAsType instead. That is probably the name the binding library actually exposes, so the call resolves and the intent is readable.

I am keeping every argument exactly as it is. The ids (a5a, ai6, ai7, ai9, ai_, aib, aic, aid), the description strings and the TextView, EditText and ImageView classes stay put. Only the method name changes, so behaviour stays identical. I could instead replace the calls with plain findViewById and casts, but that would drop the descriptive failure message for a missing or wrong-typed view. It would also make this class differ from the other _ViewBinding classes. The shared id a5a also binds telephone fields in other fragments, which is fine because each binding looks inside its own source view. The unbind method is unaffected as far as I can tell, but it still needs a look.

The same rename is needed in the sibling bindings for CardGoodsFragment, CardOrderFragment, CardPkgChangeFragment, CardMainFragment, CardSuccessGuideFragment and OrderingFragment. Nearby fragments also have bare @BindView annotations that need their ids, and ComebackMineFragment uses unclear listener names such as b_2 and j_. Those belong in the same build-fixing pass. A test should inflate the password-change layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a missing view fails with the matching "field '…'" description.